The preview for the inactive schedule list no longer matches the overview tab API. The view-data fields and callback parameters have been renamed around schedules, own schedules and multi-select. The preview should render against the current signatures again so the module builds and the recommended/inactive case stays visible in the IDE.

Right now this preview calls InactiveScheduleList with viewData, onAction and controller. It fills MedicationScheduleOverviewTabViewData using activeRecommendedPlans, activeTemporaryPlans, activeMedicationPlans, inactiveMedicationPlans and medicationCheckStatus. getSchedulesForPreview is called with isActive and isRecommended. Those names belong to the old shape. The data class now probably takes schedules, mySchedules, schedulesForMultiSelect, mySchedulesForMultiSelect and medicationCheckStatusType. The composable probably takes data, onItemClick and onActionClick. The preview helper now uses active and own. Keeping the old names would break compilation. I could add aliases on the composable, but that would only keep the confusing vocabulary alive, so I'm updating the call sites instead.

The mapping needs care. "Recommended" turns into "not own", so the recommended list becomes own = false and the temporary list becomes own = true. Both stay inactive and the status stays EMPFOHLEN. The sibling previews for ActiveScheduleList, the empty variants and MedicationScheduleOverviewContent need the same treatment. A compile check plus rendering the preview is enough verification.